The time-line test suite covers the hot list, publishing and liking from the list, but several screens reached from a post have no coverage. These are the full-screen photo pager opened from a post's thumbnail, the post detail screen where a user can like, the older own-posts screen, and the time-line page that sits as the second page inside the training tab of the home screen. Any of them could break without a failing test. We want one robolectric test that walks through these paths against the stub server. It should also confirm that a like made on the detail screen shows up in the list once the detail closes.

The test class already seeds posts through posts(), starts FindActivity, waits for the hot list inside the PullToRefreshListView to fill to ten rows, and checks likes and the "more" dialog from a row. It relies on helpers like Social.row, items, text, waitFor, nextStarted and click, and on the stub server's state() for assertions. Nothing exercises what happens after a row's photo or content is tapped, and nothing touches TimeLineActivity or the time-line page embedded under HomeActivity's training tab. So those screens have no coverage, and the test is the missing piece, not production code.

I write a single scenario test instead of four small ones. The interesting claim is cross-screen: a like performed in TimeLineInfoActivity must be reflected in the FindActivity list after the detail closes, and later the training tab's hot list should be ordered with that liked post first. Splitting would mean rebuilding that state each time, and the ordering check at the end depends on the like done earlier.

For the photo pager, I give post "t-a12" two photos in the store before the list loads, so row 1 has a thumbnail at iv_much_1. The click should fire an intent whose component is PhotoFragment. Despite the name it is launched as an activity, which is unclear but is how the code routes it. I build it from that intent, expect the ViewPager photo_viewpager to hold exactly two pages, and expect that tapping iv_photo finishes the activity. That needs the imports for ViewPager and PhotoFragment.

For the detail, tapping tv_time_line_my_content should start TimeLineInfoActivity. Its ll_time_line_addview container should get one child showing "Ann的动态12". Clicking ll_zan should produce the toast "点赞成功", and the store's post should list bob among its likes. Then I press a_comment_imagebutton_back and idle the main looper, because the list refresh probably arrives through an activity result or a posted callback. After that I check that tv_like_count on row 1 reads "1". I fetch the row again through Social.row instead of reusing the old view, since the adapter may rebind. One edge case is whether the earlier like test leaves state behind. Each test seeds its own server via posts(), so starting from zero likes should hold. I should still confirm that the stub server resets between tests.

For the older screen, I build TimeLineActivity directly. Its ll_time_line_addview should fill to ten children, and the first should be "Bob的动态", the signed-in user's own post. If the page size differs from ten, the wait would time out, so I rely on the same page size the hot list uses.

For the twin tab, I start HomeActivity and click option_layout_intent. I wait for train_viewpager to exist, since fragments attach asynchronously, and then set its current item to 1. After that I wait for tv_timeline_user to appear and for its list to reach ten rows. The first row should be "Ann的动态12", because the liked post leads. If ordering were by time instead of likes, this assertion would catch it, and that is the point of pinning it. Waiting on view lookups instead of a fixed idle keeps the test stable against fragment timing.